The activity stack tracking in the lifecycle callbacks drops the wrong entries. When several stale or matching activities are cleaned up at once, each removal shifts the later entries, so the wrong activities get removed or removal runs past the end. Creation and destruction should remove exactly the marked entries, each once, so the tracked stack stays accurate.

In both onActivityCreated and onActivityDestroyed I collect indices into removeIndexList while walking pendingTasks with an increasing counter, then remove them by position in ascending order. After the first removal every later index points one slot too far, so the next removal hits the wrong entry or overruns the list. Any exception is swallowed by the surrounding catch, which probably explains why this goes unnoticed. The existing comments even describe the shift without handling it.

Since the indices are appended in ascending order, walking removeIndexList from last to first removes the highest position first and leaves lower positions valid. That is simpler than adjusting each index by the number already removed, and it avoids building a new list. In the created path the marking can apparently add the same index more than once, and removing it twice would delete a neighbour. Because the list is ascending, repeats sit next to each other, so I skip an index equal to its predecessor. The destroyed path adds each index at most once, so a plain reverse loop is enough. I keep the explicit int so remove works by position, not by object. A test should mark two or more non-adjacent entries, including one at the end and one marked twice, and check that only those are removed.